The device-info service still sends its close-device and query-device requests through the old platform networking client, and it takes its package-name and network helpers from the old platform util package. Meanwhile it already uses the newer app.net request, listener and result types. The file should depend only on the current app.net and app.common.util packages, as other SDK modules are being moved to, so the old platform networking and util packages can eventually be dropped.

Right now both request paths in DeviceInfoServiceImpl build a request with NetClient.post and cast it to PostRequest. They then add app_id, package from AppUtils.getPackageName() and bd_did from the AppLogManager device id. NetClient, AppUtils and NetworkUtils come from the platform.foundation package, while PostRequest, RequestListener and NetworkResult already come from app.net. That mix is the problem. RealNameApi and other classes are being moved to LocalStore.getSettings for issuing requests and to app.common.util for helpers, so I'll do the same here rather than keep a private bridge to the old client. The name getSettings is unclear for something that starts a POST. I still follow the convention the sibling classes use, so every call site stays on one entry point.

Only the imports and the two builder calls change. The URLs (URL_POST_CLOSE_DEVICE_INFO and URL_POST_QUERY_DEVICE_INFO), the parameter names and the LogoffEvents.reportLogoffStart call that runs before the close request all stay as they are. The main risk is the cast. Whatever getSettings returns has to really be a PostRequest that still supports addParam chaining. If it isn't, this fails at runtime instead of at compile time, so I need to confirm that. I also need to check that app.common.util.AppUtils and NetworkUtils offer the same methods this file calls. A test should confirm that each call posts to the same URL with app_id, package and bd_did set, and that the cast succeeds.